Picking or opening file attachments misbehaves in edge cases. When a content query for a picked URI comes back with no rows, reading the display name or size can crash instead of degrading gracefully, and a missing size value is returned as null. Separately, when an attachment has no stored extension, the MIME type is guessed from the wrong path. Empty name, "0" size and a correct MIME type are wanted.

In getDisplayName and getFileSize I call cursor.moveToFirst() and ignore its result, then read columns straight away. If the provider returns an empty cursor, moveToFirst() is false and cursor.getString on a non-existent row probably throws, taking down the pick flow. I'd rather check the return value and bail out early with the same fallbacks these functions already imply: an empty string for the name and "0" for the size. In getFileSize, getString can also return null when the SIZE column exists but is unset, which leaks a null into a String-returning function; coalescing to "0" keeps the result consistent with the empty-cursor case.

In the attachment-opening function, when fileAttachment.extension is null or empty I fall back to getFileExtension(pathAttachment), but the file actually being handled there is path, so the extension, and therefore the MIME type from MimeTypeMap, can come from the wrong value; I need to confirm pathAttachment versus path in that function but switching to path looks right. Tests should cover an empty cursor for both helpers, a null SIZE value, and an attachment without an extension resolving its MIME type from path.